When an exam is submitted, the code that launches the results screen names its intent variable `in`. That name is terse and unclear, and the sibling activities use their own odd names for the same thing. The variable should read as `intent` so the launch code is consistent and easier to follow, with behaviour unchanged.

On submission, TestNianActivity first copies its answers into FinishNianActivity.listData. It then builds an Intent named `in` targeting FinishNianActivity and puts the "title" (nian + juan) and "isSendToWrongDB" extras on it. It calls startActivity, then deletes the saved answers for currTitle. The name `in` says nothing about the object and looks like a stream. The finish activities have the same kind of launch code under a misspelled `intne`, so I am aligning them all on `intent`.

This is a pure rename inside one local scope. The extras keys, their values, the order of the listData copy before the launch, and the daanDB.deleteDaan call afterwards all stay exactly as they are. I should check that nothing else in that block is already called `intent`, so the new name doesn't shadow or clash. No new test is needed. An existing check that the results screen opens with the right title and the wrong-answer flag should still pass.